One assertion in KeysTest writes the fully qualified java.util.List.of inline, even though the rest of the file uses normal imports. That makes the assertion harder to read and inconsistent with the surrounding code. It should read like the other imports, with no change in behaviour.

In theClientStartRegistersItsMappingsHandlersHudAndButton, the expected key list is built with java.util.List.of(GLFW.GLFW_KEY_F6, GLFW.GLFW_KEY_F9). Everything else in the file, such as Robot, KeyEvent and ClientTickEvents, comes in through import statements. The inline package path is noise on an already long line. It is a style issue only, not a bug. Nothing else in the file seems to use a different List type, so a plain import of java.util.List should not clash. Still, I need to check that none of the other imports brings in a type named List, for example java.awt.List. Among the imports I can see, only Robot and KeyEvent come from java.awt.

The fix is to add java.util.List next to the other java imports and shorten the call to List.of. The assertion still compares against mc.keyMappings mapped through KeyMapping::key, so the test checks exactly what it did before. No other file needs to change. Passing this test with the same result is all the verification needed.